The adapter and related list code cast values to types they already have: int casts on item type getters and object casts on typed list or array elements. This adds noise and lint warnings. The redundant casts should go, with behaviour left exactly as it is.

In UserLiveNewActivityFragmentLastAdapter, getItemViewType returns the result of getItemMainType() with an explicit (int) cast, and getView does the same with getItemLiveType() for itemType. The casts compile and run fine, so they are only a problem if the getters already return int. I need to confirm that in IdolLive before dropping them. If either getter returned a long, removing the cast would fail to compile, so the cast would have to stay. The null and bounds guard in getItemViewType and the super fallback stay untouched.

The same cleanup applies to the element casts in the dialog and the feed fragment. There, typed arrays, typed lists and the shared-preference getter already yield the target type. No logic changes, so a successful compile is the real test. A quick check that view types still match per item is enough.